DecoratorFeedItem and InlineFeedItem still live under the app's ru.renritec.app.model.feeditems package, while the other feed item types (FeedItem, DefaultFeedItem, ShortsFeedItem and more) sit in rutubecore's model.feeditems. Loaders and tab code mix both packages. Both types should belong with the rest of the core feed model.

This loader file already pulls FeedItem, DefaultFeedItem and ShortsFeedItem from ru.renritec.rutubecore.model.feeditems. It still imports DecoratorFeedItem and InlineFeedItem from ru.renritec.app.model.feeditems. The same split shows up in PrepareFinaListOfItems, the loadMoreInlineItems extension on DefaultTabLoaderExt, the single-page and subscription loaders, and the tab loaders. Once the two classes move into the rutubecore feeditems package, every old import breaks, so each consumer has to point at the new package. Adding a typealias in the old package would avoid touching call sites, but it would keep the core code depending on the app package, and removing that dependency is the reason for the move.

Only these two types change. SubscriptionInfoFeedItem stays under ru.renritec.app.model.feeditems for now, and the app-side NonInlineSourceLoader is also left where it is. I still need to search the rest of the project for remaining ru.renritec.app.model.feeditems.DecoratorFeedItem and InlineFeedItem references, including tests and when-branches that check these types. A clean compile of every module is the main check. The existing loader tests should still pass with no change in behaviour.